The Weibo share button in the share dialog should attach the game result picture the app saves, together with the share text. Picture files are moving to the image utilities, so sharing must read the image from that shared location. Otherwise Weibo posts could carry a stale or missing image.

Right now the Weibo click listener builds a Wechat.ShareParams with the dialog's shareText and points setImagePath at FilePaths.shareImagePath, then hands it to a SinaWeibo platform. The app's picture paths are being consolidated into BitmapUtils, which now holds gameResultPicPath under FileCache.cacheDir alongside the upload and crop paths. If the listener keeps reading the old FilePaths field, it can point at a file nobody writes any more. So I swap the import and the path to BitmapUtils.gameResultPicPath and leave the rest alone.

The comment above onClick names the path, so it has to name the new one. The reporting behaviour stays the same: a completed share reports message 4098, and cancel and error stay silent. Other share listeners, such as a Wechat one, probably read the same old field and need a look. A test should check that whatever writes the game result picture writes it to gameResultPicPath, and that the params passed to Weibo carry that path.